Several test classes each carry their own copy of the same small helper, one that lists the file names of the media a list screen currently shows. The copies could drift apart, and each test file needs extra imports just for them. The tests should share one way of reading the shown file names, with no change to what any test asserts.

In QuickLinksAndShortcutsTest, a private shownFiles walks list.imagesList.visibleImages, casts each entry to ThumbnailItem, and returns the base name of its path. HierarchicalFoldersTest does the same inline in one test. SortFoldersTest already has a private files(ListOfSomethingActivity) that does this work too, with the same loop over visibleImages. Three copies of one idea is the problem. A new test-utility class would be tidier in theory. But SortFoldersTest.files already exists and matches the other two copies, so the simplest fix is to widen it from private to package-private and give it a short doc comment saying it returns the file names in the list's order. The callers are probably in the same package, since they already reach fields like imagesList directly.

Then I delete shownFiles and the inline loop, point the assertions at SortFoldersTest.files, and drop the imports that are no longer used: ThumbnailItem in both files, and ArrayList and List in HierarchicalFoldersTest. QuickLinksAndShortcutsTest still uses List and ArrayList elsewhere, so those imports stay there. Mutability matters for one caller: the folder test sorts the returned names before comparing, so the helper must return a list that can be changed. It builds a fresh ArrayList, so that holds. The assertions themselves stay the same, so the tests should pass exactly as they did before.